Tab fragments carry their tab icon URL through fields with misleading names: ChatFragment stores it as a "draft" and VoucherFragment as a "phoneNumber". That makes the tab-building code confusing and invites misuse. The stored value should be named for what it is, an icon, with behaviour unchanged.

Right now the chat tabs code reads each tab's "icon" from the JSON and hands it to ChatFragment.setDraft. Later it passes getDraft to Glide to load the tab image. The voucher screens do the same through VoucherFragment.setPhoneNumber and getPhoneNumber. The names are wrong, not the behaviour. A reader could easily think these fragments hold a message draft or a phone number, and a comment in CustomVoucherActivity has to explain the trick. I rename the field and its accessors to icon, getIcon and setIcon in both fragments. Then I update every caller, including this tab builder, CustomVoucherActivity and VoucherActivity.

I'm not adding a separate icon field next to the old one, because the old fields hold nothing else. VoucherActivity has a loop-local View named tabLayout that shadows the field, so I'll rename it to tabView. That stale comment needs rewording too. I should grep for any remaining getDraft and getPhoneNumber callers. A test should confirm each tab still loads the same icon value as before.